The subscription screen code is hard to read and maintain. Locals and parameters have cryptic names like `s`, `pla`, `dur`, `subdate` and `setT`, and the helper that turns a period letter into a label is named `getThedateformat`. An `AppBarLayout` is called `toolbar`. A static accessor names its `Subscription` argument `context`, even though the class has a separate `context` field. There is also dead weight: an unused import and local, a redundant cast, and a fully qualified type that is already imported. The code should read clearly, with every on-screen text and behaviour left exactly as it is.

Right now `Subscription` builds its price and period labels in `setPurchaseDetailsMYW` and `setPurchaseDetailsMYW1` using locals named `s`, `pla`, `dur`, `subdate`, `pla1`, `subdate1`, `pla2` and `subdate2`. The target text views are passed in as `setT` and `setfreetrialText`. The helper `getThedateformat` maps a single character such as 'M', 'D', 'W' or 'Y' (upper or lower case) to a spaced label like " Month" or " Days". It returns null for anything else. None of these names says what the value holds, so anyone reading the string assembly has to trace each variable back to understand it. I'll give them names that describe their role. The full string becomes `label`, the period suffix becomes `periodLabel`, the raw period string becomes `billingPeriod` and the extracted character becomes `periodUnit`. The trial and paid variants become `trialPeriodLabel`/`trialPeriodUnit` and `paidPeriodLabel`/`paidPeriodUnit`. The views become `priceView` and `freeTrialView`, and the helper becomes `getPeriodUnitLabel(Character unit)`.

I considered going further by collapsing the eight branches in the helper, or pulling the repeated `getSubscriptionOfferDetails().get(0)...` chains into locals. I'm deliberately not doing either here. The point is a rename-only pass that can be reviewed line by line, with no behavioural risk. Restructuring the null guards and branch logic is a separate change and deserves its own review. For the same reason, the helper keeps returning null for an unrecognised unit, and the string concatenation stays exactly as it is.

Several smaller items belong in the same pass. `PushDown` is imported only to hold the return value of `PushDownAnim.setPushDownAnimTo(...)` in `applyAnimation`, and that value is never used. I can drop both the local and the import and keep the chained call. The `eventListener` field spells out `com.evnonex.subscription.SubsEventListener` even though that type is already imported. The two `errorImage` lookups cast `findViewById` to `ImageView`, but the generic return makes the cast unnecessary. The `AppBarLayout` local is named `toolbar` in both `getView` paths, which misleads readers, so it becomes `appBar` in both places.

`getSharedPreferences(Subscription context)` names its parameter `context`, which collides in the reader's mind with the instance `context` field of type `AppCompatActivity`. Renaming the parameter to `subscription` matches the neighbouring `getContext(Subscription subscription)`. It is a parameter rename on a public static method, so callers are unaffected. In the billing lifecycle class, the local `mOfferToken` uses a member-field prefix even though it is a method local, so I'll rename it to `offerToken` there as well.

There are a few things to watch. `getThedateformat` is private, so all its callers are in this class, and I need to update every one of them, including the trial branches in both purchase-details methods. The comment in `setPurchaseDetailsMYW` that says "The space comes from getThedateformat", and the Javadoc on `setPurchaseDetailsMYW1` that names `setfreetrialText` and `setT`, also need updating so they don't point at names that no longer exist. I should also check that nothing looks these members up by name, such as reflection or ProGuard keep rules, though for private members that seems unlikely.

Since nothing is supposed to change behaviourally, a test should pin the rendered output. For a few representative `ProductDetails` fixtures, it should check the exact text set on the price view and the free-trial view. That includes a period code whose unit character is outside the mapped set, so the existing result is preserved. A small check that the unit helper still maps each upper- and lower-case letter to the same label would cover the rename directly.